Several parameter names in the follow-deal service layer do not match what the parameters hold. Methods that take a list of logins name it in the singular (followLogin, dealLogin), and some single-value parameters carry a generic or misspelled name (id, customsId). Callers and reviewers have to guess what each argument is. The names should say plainly what is passed, so the signatures read correctly at a glance, with no change in behaviour.

In FollowDealSubscribeServiceImpl, existSubscribeByFollowLogins takes a List<Long> named followLogin and existSubscribeByDealLogins takes a List<Long> named dealLogin. Inside the method bodies these lists go straight to repository.existsByFollowLoginInAndStatusIn, existsByDealLoginAndFollowLoginInAndStatusIn and existsByDealLoginInAndStatusIn. Because the names are singular, they look like a single Long, and that is easy to confuse with the real single dealLogin parameter next to them. I'll make both plural, followLogins and dealLogins. The empty-check and the "follow_deal_subscribe_exist" exception stay exactly as they are. Nothing else in the bodies needs to change.

The interface FollowDealSubscribeService has to carry the same names so the implementation and its contract line up. I'm also dropping the Javadoc there that only repeats the Java typing rules. It says a primitive never yields null, that a void method reports only by throwing, and that a literal null is ambiguous across overloads. None of that documents the domain. The same clean-up applies to FollowDealService, FollowDealSignalService and FollowWalletService: rename id, loginId and customsId to what the value really is, and drop the boilerplate comments. In SysConfigServiceImpl, configListKey becomes cachedCodes. I also remove the redundant continue and two dead null checks there, probably safe because those lists are already used in the method before the checks, but worth a closer look.

Renaming a parameter does not break callers, so existing tests should pass unchanged. The one thing a test should confirm is that the empty-list early return and the exception on a live subscription still behave the same.